Opening files through the file-intent helpers does not work reliably for several types. PowerPoint files are never reported as handled, even though the intent gets fully prepared for them. Audio and video files are prepared with different flags than the other file types, so starting the viewer from a non-Activity context, such as a service or the application context, can fail. All three types should open like every other supported file type, whatever kind of Context the caller passes.

Each opener's open method checks the type against a resource array, fills in the passed Intent, and returns a boolean meaning "I handled it." In the PowerPoint opener the branch sets the action, adds the grant and NEW_TASK flags, and calls setDataAndType with "application/vnd.ms-powerpoint". Then it falls through to the trailing return false, because the branch has no return of its own. So the caller never treats a PowerPoint file as handled, even though the intent is ready. The fix is to return true at the end of that branch, as the other openers probably do.

The audio (file_type_voice) and video (file_type_vedio) openers add FLAG_ACTIVITY_CLEAR_TOP where the others add FLAG_ACTIVITY_NEW_TASK. An existing comment already warns that startActivity from a non-Activity context may refuse this intent. I could drop CLEAR_TOP and use NEW_TASK only, to match the rest. That would change how these viewers behave for callers that start them from an Activity today. Adding NEW_TASK next to CLEAR_TOP is the smallest change that makes non-Activity contexts work. The grant flags and the "oneshot" and "configchange" extras stay as they are. The warning comment becomes stale, so it goes.

I still need to check how callers use the boolean. If the dispatch loop tries the next opener on false, PowerPoint files may currently reach a generic fallback. Returning true changes that outcome, which is what we want. Tests should check three things. open returns true for a PowerPoint type and leaves the intent with the PowerPoint MIME type and NEW_TASK set. The audio and video intents carry both CLEAR_TOP and NEW_TASK. A non-matching type still returns false.